Deciding whether a file is a picture or a video currently depends on a helper from a package named `com.brarefen.filetransmissio.utils`, which has an unclear name. The classification should stop depending on that package and instead come from the file's extension mapped to a standard MIME type. Images and videos should be recognised consistently, and anything unknown should be treated as "other". Callers of the image and video checks should keep working unchanged.

Right now `MediaFile.getFileType` passes the path to `FileUtils.getFileType` from the `com.brarefen.filetransmissio.utils` package. It relies on that helper's numbering, where 1 means picture, 2 means video and 3 means other. `isImageFileType` and `isVideoFileType` compare against the bare literals 1 and 2. I want to drop that dependency. The project probably already carries blankj's utilcode, and its `FileUtils.getFileExtension` gives me the extension. Android's `MimeTypeMap.getSingleton().getMimeTypeFromExtension` then maps the extension to a MIME type, so I don't have to keep my own extension list. I lowercase the extension with `Locale.US` so that "JPG" and "Mp4" resolve, and so a Turkish default locale can't break the lowercasing. A type starting with "image/" is a picture, one starting with "video/" is a video, and anything else is other.

Edge cases: an unknown extension or no extension at all makes the lookup return null, and that must map to "other" rather than throw. I also name the codes as constants so the checks don't rely on magic numbers. "Other" becomes 0 instead of 3. Any caller that compares `fileType` against 3 directly still needs a look, although 1 and 2 keep their meaning. A test should pin down the following cases: mixed-case image and video extensions, an unknown extension, a path with no extension, and an "audio/" type all landing where expected.